The home slide view contract no longer matches how the rest of the app talks about it. Its method and field names describe slides being added, shown, hidden and bound, but the screens that implement it and the code that calls it use catalog-button, listener, furniture-opening and slide-selection terms. That mismatch keeps the home screen from building and makes the contract hard to follow. The interface and its nested state classes should use the names and signatures the implementations and callers expect. Some callbacks must also accept a missing listener or slide. Behaviour should stay the same.

Today HomeSlideView declares addSlide, showFurniture, getTheme(), bindSlide, hideFurniture, showSlides, hideSlides and removeSlide. Its SlideBinding holds a label string, and HomeState keeps the current slide in a field called slide. The surrounding code is being renamed in the same pass: project lookups and the mail builder get new names, and base-class generics are simplified. So these names probably no longer match what implementers override or callers invoke. I am renaming in place rather than adding new members beside the old ones, because keeping both sets would leave two contracts to implement and nothing that says which one is current.

Most renames are one-to-one: label becomes title, slide becomes selectedSlide, addSlide becomes initCatalogButtons, showFurniture becomes openFurniture, hideFurniture becomes loadFurnitureConfig, showSlides becomes refreshListeners, hideSlides becomes restoreVideoScreen, and removeSlide becomes removeListener. Two changes do more than rename. First, getTheme() becomes a val theme. Java callers still call getTheme(), but Kotlin implementers now have to override a property. Second, selectSlide and initCatalogButtons now take nullable BoundSlideView and HomeSlide arguments, so every implementation has to handle null where bindSlide and addSlide used to get non-null values. The clear and copyFrom methods in SlideBinding must move to title along with the field, so that clearing still empties it and copying still carries it over.

HomeState and SlideBinding are Serializable, so renaming a field changes their serialized form. Whether this breaks restoring state saved before an upgrade still needs a look. Every implementer and caller of the old names needs updating as well. I expect tests to check three things: copyFrom copies title, clear resets title to empty, and selectSlide and initCatalogButtons accept null without failing.